Each Swing screen test writes the same user steps out by hand. It keeps its own list of frames and disposes them after each test. It clicks a button and answers the confirm dialog by chaining Dialogs.answer, invokeLater and expect. It types a name, presses Enter and picks a row in a search window. It reads a table column row by row. These copies have started to differ a little from test to test, and they hide what each test is really about. The shared test helper should offer these steps once, so each screen test reads as a short list of user actions.

Ui already has show, field, key, pick, edt and settle. Each test class still builds its own layer on top of them. OP_RegTest keeps a List<JFrame> and has private open, click and column helpers. LabTestNameTest has a save() method that does the same answer, click and expect dance with "Yes" fixed in. LaboratoryDpmntTest holds a single JFrame field and has its own click and pick. The search steps are the same everywhere: setText on the event thread, key Enter, pick by title and column, then settle. Only the field, text, title and column change.

I'll move these steps into Ui. Frame tracking becomes a static list in Ui. One helper builds the screen and shows it, and closeAll disposes every frame on the event thread and clears the list. The test's @AfterEach just calls Ui.closeAll. I want the screen built on the event thread, which the current `new LabTestName()` field initialisers don't do, so open takes a Supplier and runs it inside edt. That lets tests write Ui.open(OP_Reg::new) even as field initialisers. A static list is fine because JUnit runs these tests one at a time by default. It would break under parallel execution, so that is worth noting. Clearing the list outside edt is fine because edt waits until the dispose has run.

click takes the screen, the button name and the answer. It sets up the answer first, then clicks through invokeLater rather than edt, because doClick blocks while the modal dialog is open. Then it waits for the message, settles, and returns the dialog text so tests can assert on it. search puts the typing, the Enter key, the pick and the settle in one call. column gathers a table column as strings on the event thread. Some tests also check focus, so I'm adding focusOwner, which reads the KeyboardFocusManager on the event thread. I'm also adding focused, which polls isFocusOwner, calling settle up to 50 times. Focus moves asynchronously, and a single check would be flaky. How long that takes depends on how long settle waits, so the doc comment should say "about 5 s" rather than give an exact figure.

The test classes then drop their own helpers and the imports those needed. The proof is that OP_RegTest, LabTestNameTest, LaboratoryDpmntTest and the other migrated tests still pass with the same assertions. They should still get "Do you want to Save?" from click, still read the doctor after a search, and still leave no frames open between tests.